When the server's new-track counts list a city the app has never seen ahead of a city it already stores, the new city is probably not stored or its tracks are not counted, so the city list and the overall "new" total come out wrong. Every city in the server's answer should be stored and counted whatever its position in the list, so that per-city and total new-track counts stay correct.

The counts come in as a MessageCityMusicCountContainer: items that pair a MessageCity (id and name) with a number. CityUtils.upadataCityInfos takes that container, returns the new-track count for the batch, and updates the stored cities, while getCityMessageMusicCount gives the running total. I still need to read how upadataCityInfos walks the items against the stored rows. I suspect it matches by position or stops early, so a new city that comes before a stored one is dropped or miscounted. The fix belongs in CityUtils. I want each item handled on its own, by id: insert the city if it is unknown, add to it if it is stored. Reordering the server's list inside the test would only hide the fault.

The test needs the server's answer in a compact form, so I'll write a small helper that builds the container from city-id and count pairs, using the id as the name too. The scenario first stores c1 with 3, which the call should return. It then sends c3 with 4 listed before c1 with 2, and that call should return 4 + 2. After that the total should be 3 + 2 + 4: the earlier count for c1 stays, the new one adds to it, and c3 is now included. Writing the sums out keeps clear which city each number belongs to. The test runs against BoomBoxApp's instance, so it uses the same database the activity tests rely on.